The base class for API requests does not build against the real libraries. Its request handle, its identity response mapper, and the "token lost" dialog code refer to types and methods with unclear names, such as `dhf`, `dhv`, `fb`, `a()` and `d()`, that match nothing in RxJava or the Android support fragment API. The class should use the proper RxJava disposable and mapper interfaces and the proper support-library fragment transaction calls. Behaviour must not change: requests stay cancellable, and the login dialog still appears for both activity and fragment callers. Every screen's network calls depend on this class.

Right now `BaseApiRequest` keeps the running subscription in a field typed `dhf`, and `onSubscribe` receives a `dhf` too. `IdentityMapper` implements something called `dhv`. When the token is lost, the dialog code gets an `fb` from the fragment manager's `a()`, calls `a(loginDialog, "no_login")` on it (the comment says this is add), and finishes with `d()`, which the comment describes as submitting the transaction. None of these names resolve to a real API, so the file cannot compile against RxJava 2 and the support library. Reading the call sites, the intended types are clear: `onSubscribe` and the `cancel()`/dispose path need an RxJava `Disposable`, the mapper needs an RxJava `Function`, and the dialog path needs a support `FragmentTransaction` from `beginTransaction()`.

I am switching the field and the `onSubscribe` parameter to `io.reactivex.disposables.Disposable` and making `IdentityMapper` implement `io.reactivex.functions.Function`. I am not inventing a local wrapper interface. The observer has to satisfy RxJava's own contract, so the library type is the only one that fits. I keep `Function` raw, as it is written now, but the mapper's `apply` signature probably needs a look to confirm it still overrides correctly.

For the dialog, both branches (activity via `getSupportFragmentManager()`, fragment via `getChildFragmentManager()`) get `beginTransaction()`, `add(loginDialog, "no_login")`, then a commit. I am choosing `commitAllowingStateLoss()` over plain `commit()`. This code runs from a network callback, so the host may already have saved its state, and a plain commit would throw there. The existing comment already accepts that the dialog may not show right away. The `isAdded()` guard and the `show_token_invalid_login` preference write stay where they are. The same transaction rewrite is needed in `PayMethodDialog`, `BuyerSettingActivity`, `AddSuperiorActivity` and `CartFragment`, and each of them needs the `FragmentTransaction` import.

A test should confirm the module compiles. It should confirm that `cancel()` disposes the `Disposable` captured in `onSubscribe`. It should also check that a token-expired response adds a fragment tagged "no_login" to the activity's support manager, or to a fragment's child manager, without crashing after `onSaveInstanceState`.